The touch-target helper has two versions. One is the old TouchExpansionView class in the common util package. The other is TouchExpansion, whose click-listener method goes by several names across screens (expand, setListener, setOnExpandListener, apply). Every caller should use one helper and one method name. That makes the code easier to read and to maintain.

In this card, the cancel and action text views are wrapped with the old TouchExpansionView, which is constructed from just the view, and setOnClickListener is called with the card itself. onClick then tells the two buttons apart by view id. Other screens already use app.bluetooth.helper.TouchExpansion with a second constructor argument of 0 (DEFAULT_VALUE on the about screen), but each names the listener method differently. I'm moving every caller to a single entry point, expand2. That includes this card, the drawer settings button, the home search button, the about screen, the gyro calibration help text and the Kotlin CardNew. Picking one name is cleaner than keeping aliases. TouchExpansionView goes away as an import here.

The risk is behavioural. The old helper's default expansion amount may not match what TouchExpansion does with 0, and that still needs a look. Listener dispatch must be unchanged: onClick should still get the original view, so the id checks keep working. Any leftover callers of the old names or class in files I haven't touched yet also need updating. A test should confirm that tapping inside the expanded area of each button reaches onClick with the correct view id.